The dialog test harness walks the view tree in four hand-written recursive helpers and climbs to a clickable ancestor in two separate places, and they don't agree on hidden views. The id list in a "no view" failure includes visible views that sit inside hidden containers, while the text list in the same message leaves whole hidden subtrees out. I want a single consistent way to walk the tree and find what takes a tap, so failure messages reflect what is really on screen and new lookups don't need yet another copy of the recursion.

Today the harness has four recursive walkers that share one shape. collectIds gathers resource entry names for the failure message in view(), firstEditText finds the field that type() fills, collectTexts builds the text list in describe(), and findText locates the view that tapText() taps. On top of these, tap() and tapText() each have their own loop that climbs parents until it finds a clickable view. Each copy makes its own choices about visibility and about when to stop.

The inconsistency is real. collectTexts and findText return at the first view that is not VISIBLE, so they drop the whole subtree. collectIds only checks visibility before adding the view's own id and still recurses into the children, so a visible child of a GONE container shows up in the "ids" list even though describe() omits its text in the same message. firstEditText ignores visibility entirely, which is correct for type(), because the id has already been resolved. I want one depth-first pre-order walker that returns the view and its descendants as a list, with a flag that prunes subtrees that are not visible. The id list and describe() will use the pruned walk, type() the unpruned one, and tapText() will take the first pruned match. Pre-order with the view first keeps the same "first EditText" and "first matching text" that the old helpers found.

I considered a visitor with early exit, since collecting the whole tree only to take the first match is wasteful. Dialog trees are small, though, and a plain list is easier to read at every call site, so I prefer the list. For the ancestor climb I'll add one helper that returns the view itself or its nearest clickable ancestor, and null when none exists. tapText() already behaves this way and throws when nothing is tappable. tap() used to call performClick on whatever view the loop stopped at, which was the top of the hierarchy when nothing was clickable. I'll make it fall back to the view it was asked to tap instead. That is closer to the caller's intent than clicking the decor view.

There are edge cases in the id list. The old code skipped any id that was not positive before asking for a name. The new loop will ask for every shown view's entry name and catch Resources.NotFoundException, which should cover views with no id as well as ids made in code. I'd still like to confirm that getResourceEntryName throws that exception for View.NO_ID rather than something else on the platform versions we run. If it doesn't, the guard has to come back. The failure list may also get a little shorter, because ids under hidden parents drop out. That is intended.

Nothing outside these methods should need to change. The public methods tap, type, tapText and view keep their signatures and messages, and the helpers stay private and static. describe() still handles a null window before it walks.

A test should check that a view shown inside a GONE container is absent from both the id list and the text list of a "no view" failure. It should check that type() fills the first EditText in pre-order under the given id, even when that field is hidden. It should check that tapText() clicks the nearest clickable ancestor of the first visible match and throws when none exists. Finally, it should check that tap() on a view with no clickable ancestor clicks the view itself.